The Swiss tax dialogs still call framework APIs that have been renamed or moved: logging, the model accessor and others. The panel for an empty business form no longer builds against the current framework. It should compile again and behave exactly as before.

EmptyFormView still imports Log from com.calbetra.common and calls Log.log(e) when building the create button fails. When the user picks "CREATE", it opens the Grundangaben wizard and hands it this panel's data through dialog.setModel4(getModel3()). The framework now provides Log under com.calbetra.util with logThrowable. The model accessor is getModel(), and the sibling panels are already moving to it. Adding a local wrapper that keeps the old names would hide the drift, so I plan to follow the framework's names directly.

Behaviour has to stay the same. The exception is still only logged and swallowed. The wizard must still receive the same model, so the new business is created in the same data. Other dialogs get the same rename of getModel3 to getModel, and of MessageBox to Alert where they use it. A check should confirm that the wizard's model is identical to the panel's own model.